Every event from the sign-in screens is reported as if it came from the email screen ("App_login_email") with login method "email". That includes the page impression, back, terms and privacy taps, even when they happen on the login choice screen. Our funnels therefore mix up two screens and show an email method for actions that have nothing to do with email.

Screen events should name the screen the user actually sees. They should carry a login method only where one applies. Google and Facebook sign-in results should be reported against the login method screen with a consistent method name, so sign-in success and failure can be compared by method.

Today `AuthAnalytics` sends all its screen events through `send` with the fixed `EMAIL_SCREEN` constant as the current screen. `trackScreenView` and `trackEmailInputStarted` attach `LOGIN_METHOD` "email". Every click (back, send OTP, terms, privacy) goes through `trackEmailScreenClick`, which also adds "email". `send` builds the common map itself: current screen, a previous screen that falls back to "Splash_screen" when blank, and then the caller's properties.

The cause is that the screen name is baked in. The class is probably used from the login choice screen as well as the email screen. The back, terms and privacy taps and the impression fire on both, so the choice screen's events are mislabelled. The "email" method on a back or legal-link tap is plainly wrong there.

I could add a screen parameter to each track call, or a constructor argument like `previousScreen`. A constructor value freezes the name for the instance's lifetime, and per-call arguments would make every caller repeat the name. The app already keeps the shown screen in `CurrentScreenHolder`, and a new `ScreenTrackingEffect` updates it when a screen is entered. So one private `trackScreenEvent` reads `CurrentScreenHolder.currentScreen` and falls back to "NA" when it is blank. It puts element type and name, and adds `LOGIN_METHOD` only when a method is passed. In practice that means the email input and send-OTP events. The impression now carries element name "NA" and no method.

For the social flows I want `trackLoginSuccess` and `trackLoginFailure` that take a nullable method and report under "App_login_method". The failure event carries `ERROR_MESSAGE`. `normalizeLoginMethod` trims and lowercases the method and maps null, empty or whitespace-only input to "NA", so "Google" and "google " count as one method. I'm pulling the previous-screen fallback into `buildCommonProperties`, which `send` now uses. That keeps the "Splash_screen" default in one place and makes it reusable. The caller's properties are still added after it, as before.

Callers need to follow. `LoginScreen`'s Google and Facebook error handlers should pass `error.message` to `trackLoginFailure` rather than the error object. They also move to `CurrentScreenHolder.currentScreen` and `ScreenNameResolver.resolveScreenName` in place of getter-style calls and `toScreenName`. The holder's value only matters if each screen updates it on entry, so the login choice and email screens need `ScreenTrackingEffect` wired in with their names. Otherwise events would still carry the last screen set, or "NA".

Tests should cover several cases. With the holder set to a given name, each screen event reports that name as `CURRENT_SCREEN`. With the holder blank, they report "NA". Only the email-input and send-OTP screen events include `LOGIN_METHOD`, and it is "email". `normalizeLoginMethod` maps null, "", "  " and "GOOGLE" to "NA", "NA", "NA" and "google". Success and failure use "App_login_method", and failure includes the message. A blank `previousScreen` still yields "Splash_screen" on every event.